The generated binding classes for our screens and cards do not agree on which type the DataBindingComponent must provide for click tracking. Some require com.galrario.appViews.Views.AnalyticsAdapter, some analytics.AnalyticsAdapter, and some a BindingComponentMarker. The method they call also goes by attachTracking. Each binding should require the single ClickTracker contract from app.binding.component and call its track method, so that one component implementation satisfies every binding. Click tracking on buttons, links and containers should keep wrapping the existing callbacks as it does now.

In its constructor, this binding calls ensureBindingComponentIsNotNull with AnalyticsAdapter from com.galrario.appViews.Views, so construction fails if the component cannot supply that type. In executeBindings it reaches the adapter through mBindingComponent.getAnalyticsAdapter() and calls attachTracking on submitButton with mCallback9 and on linkLabel with mCallback10, passing null as the middle argument. The sibling bindings do the same with different types: analytics.AnalyticsAdapter, analytics.BindingComponentMarker and app.binding.component.BindingComponentMarker. Any component has to satisfy several unrelated types, so the types need to converge on one.

My plan is to point every binding at app.binding.component.ClickTracker, both in the import and in the ensureBindingComponentIsNotNull check, and to rename the call from attachTracking to track. I keep the arguments exactly as they are, including the null and the callbacks, so the wrapping behavior the comments describe does not change. I leave the getAnalyticsAdapter() accessor name alone here. The component interface probably needs to return a ClickTracker from that accessor, and that still needs checking. I could add an alias so both types are accepted, but that would keep the split alive. Bindings not in this group probably need the same edit, because a leftover reference to an old type would break the build. The comment above the constructor check still says AnalyticsAdapter and should probably be updated to match.

One of the sibling bindings also changes its BR import, which I should check separately. A test should build each binding with a component that provides a ClickTracker and confirm construction succeeds. It should also confirm that track receives submitButton with mCallback9 and linkLabel with mCallback10 on the first bind.